When an alert's "mode" value from the server is a number that matches none of the Alert.Mode constants, Gson sets alertMode to null. The property is declared non-null with a default of UNKNOWN, so callers don't expect null and can crash on it. Unrecognized modes should come through as Mode.UNKNOWN, the same as when the field is missing. That keeps the app working when the backend adds new modes. The documentation on Mode should describe the behavior correctly.

Right now Alert.Mode is read through its @SerializedName string names ("0" for UNKNOWN, and so on). Gson's default enum adapter returns null for a value it has no constant for. Gson builds the object reflectively and writes that null straight into the field. That skips Kotlin's non-null check and ignores the `= Mode.UNKNOWN` default, so alertMode becomes null even though its type says it can't be. The KDoc on Mode openly admits this. Any code that switches on alertMode or reads `.mode` is therefore at risk.

I want the fallback on this one field. A field-level @JsonAdapter pointing at a small JsonDeserializer for Alert.Mode lets me hand the real work back to `context.deserialize(json, typeOfT)`. That call still goes through the normal enum adapter, so every known @SerializedName mapping keeps working unchanged, and I only replace a null result with Mode.UNKNOWN. Doing this at the field level, rather than registering a global type adapter, means I don't have to find every Gson instance that parses alerts. It also doesn't change how Mode behaves anywhere else it might be deserialized, which I'd still need to check. An explicit JSON null for "mode" probably also ends up as UNKNOWN, depending on how Gson handles nulls with a field-level deserializer; that is worth confirming. I'll rewrite the Mode KDoc so it says unmatched numbers become UNKNOWN for alertMode.

Tests should cover three cases: a known mode string still maps to its constant, an unknown number such as "999" gives Mode.UNKNOWN, and an Alert parsed without a mode key still defaults to UNKNOWN.